The wallet tests (red packets, transfers, the exclusive group packet) switch to the receiving account right after the sender's bubble appears, while the message may still be sending. This makes the tests flaky. They should only move on once the sender's messages have actually gone out, as a real user would.

In WalletTest, each payment flow waits for the visible result, such as "查看红包", "¥12.50", "late" or the exclusive packet label. It then checks the wallet, logs in as the other user or taps the packet. A bubble shows at once, while its message is still SENDING. So the receiver can log in before the packet or transfer has been delivered, and the test then races the send.

The chat helper already waits for a sent status, but only on the single newest message, and only inside its text-sending path. I am turning that wait into a reusable sent() on the shared helper. It checks that none of the latest 10 messages in the open chat is still SENDING. That matters here because a red packet or transfer can be followed by other messages, such as tip notices, so looking only at the newest one is not enough. I am calling c.sent() after each payment's confirmation appears and before any login switch. ChatTest gets the same treatment.